The report screen gets its location through in-house wrappers around the location services: an `ApiClient` type, a `LocationApi` class with a static `provider`, and a `LocationUpdateListener` interface. These wrappers are now being retired. The report screen should instead use the Google Play services client and fused location provider directly. It should still connect when the fragment sets up, stream high-accuracy updates once connected, and hand back a last-known location when Play services are available. The goal is to drop a layer that duplicates the library and has to be kept in step with it.

Today `ReportFragment` implements `ApiClient.ConnectionListener`, `ApiClient.FailureListener` and `LocationUpdateListener`. During setup it creates a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and a 5000 ms interval. It then builds an `ApiClient` through a builder that takes `LocationApi.API`, a connection listener and a failure listener, and sets `requestingLocationUpdates` to true so that `onConnected` starts continuous updates. When updates start, the fragment builds a fresh request at 1000 ms and calls `LocationApi.provider.requestLocationUpdates`. `getLastLocation` goes through `LocationApi.provider.getLastLocation` behind `checkPlayServices()`. Each of these calls is a thin pass-through to the Play services API, so I can map them one to one.

I'll swap the wrappers for `GoogleApiClient`, its `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces, `com.google.android.gms.location.LocationListener`, and `LocationServices.API` / `LocationServices.FusedLocationApi`. The builder calls become `addConnectionCallbacks` and `addOnConnectionFailedListener`. I'm leaving the flow alone: the same priorities, the same intervals, the same `requestingLocationUpdates` flag and the same `checkPlayServices` guard. Adding a compatibility shim instead would just keep the layer I'm trying to remove.

The callback method names and signatures have to match the Play services interfaces: `onConnected(Bundle)`, `onConnectionSuspended(int)`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged(Location)`. The existing overrides still need a check against them, and `ConnectionResult` and `Bundle` may need imports. Any connect, disconnect or remove-updates calls elsewhere in the fragment also need to move to `GoogleApiClient` and `FusedLocationApi`. The wrapper sources and any build dependency on them should go once nothing else references them, and the Play services location dependency must be present. For testing, I want to pin down that updates start only after `onConnected` and only when `requestingLocationUpdates` is true, and that `getLastLocation` returns null when `checkPlayServices` fails.